The local-database helpers that describe the activities and activity-points tables are public. That includes the table-description class and its two table instances. So is the points batch-size constant in the query code. Nothing outside the data module should build on these details. They should be narrowed so that only module code sees them, and the local repository behaviour stays unchanged and covered by tests.

The `LocalTable` class turns a compact column spec into Room table info. "name TYPE" entries with a trailing "!" mean NOT NULL, and there is one unique index over the given columns. Right now the class is public, and so are `ACTIVITIES` and `POINTS`. These describe the layout of `activities_local` and `activity_points_local`. They are schema plumbing for the database implementation, not API. Leaving them public invites callers to depend on column strings and index names that may change. The same applies to `POINTS_BATCH`, which sits beside the query helpers and is probably only used in that file.

I am making the class and both table values `internal` rather than private. They are probably read from other files in the same module that build the database, so private would likely break those uses. For `POINTS_BATCH`, private is enough, but I still need to confirm nothing else references it. Visibility changes do not alter behaviour. What needs pinning is that Room still builds the database from `AppDatabase_Impl` and that the repository's local work runs against it. The new Robolectric test does this. Starting an activity stores a running row. A second active start throws and writes nothing. Points are numbered per activity from 1. Updates touch only their own row, and unknown ids change nothing.